The JSON request bodies in the upload, OTP-verification and account-deactivation calls build their content type through `MediaType.Companion.a(...)`, which is not part of OkHttp's public API. That depends on an unclear internal name and can break on an OkHttp upgrade. These calls should use OkHttp's standard public way of turning a content-type string into a media type, with no change in behaviour.

Today `DocumentUploadTask` builds a `JSONObject` holding `document_no` and `document_id`, then turns it into a request body. The media type comes from `MediaType.Companion.a("application/json; charset=utf-8")`. The companion method name `a` is unclear and is not the documented OkHttp 4 entry point. The supported form is the `toMediaType()` extension on `String`. It pairs naturally with the `toRequestBody` extension that is already imported. So I import `okhttp3.MediaType.Companion.toMediaType` in place of the bare `MediaType` import and call `"application/json; charset=utf-8".toMediaType()`. I keep the content-type string exactly as it is, so the outgoing header should stay the same.

I won't switch to `toMediaTypeOrNull()`. The string is a constant and known to be valid, so the throwing variant is correct and adds no null handling. The same pattern appears in `VerifyOtp`, `DeactivateAccount` and probably other classes, and I want all of them changed together so the odd call is gone everywhere. A test should check that the body sent to `addDocument` reports `application/json; charset=utf-8` and carries the expected JSON fields.